The exception types that services and controllers throw have names that do not say what they mean. The generic `ApiException` is really used for rejected input, such as an ownership transfer that was already accepted or cancelled. There are also two differently named "permission" errors for the same mismatched-owner case. Across the error package, names like these make it hard to tell from a throw site what the client will receive. I want every exception named for the failure it reports, with no change to behaviour or messages, so that readers and error handlers can follow the code.

In the transfer ownership service, an accept request can fail in two ways. If the current user is not the new owner, it throws `InvalidPermissionException`. If the record was already accepted or cancelled, it throws the generic `ApiException`. The cancel path throws the same `ApiException` when the record is gone, as a comment there says a missing record is reported this way rather than as not found. The third path, which completes a transfer, throws `OperationNotPermittedException` for the same owner mismatch that the accept path reports as `InvalidPermissionException`. A comment there points out the difference. Each throw passes an `ApiErrorMessage` constant, and none of those constants need to change.

The problem is naming, not logic. `ApiException` says nothing about the kind of failure. Every place that throws it here, and in the page rating, notification and version services, is reporting a bad request: an already-used transfer, an undecodable token, an unknown notification type, a missing version or base URL. So I am renaming it `BadRequestException`. `OperationNotPermittedException` becomes `ForbiddenException`. The transfer-specific permission error becomes `TransferOwnershipPermissionException`, so its scope is visible where it is thrown. I could have merged the two permission errors into one type, since the code itself points at the mismatch. But that would probably change the response the completion path produces, and this work is meant to be rename-only. I keep the two separate types and update the comment so it names the new classes. Whether they should be unified is a separate decision.

Other files need the same treatment. The feedback page controller imports many error types that are also being renamed, for example `MissingRequestException`, `MissingPageUrlException` and `SessionMissingException`. Its `orElseThrow` calls have to point at the new constructor references. The email notification controller and the page rating service wrap a `TokenDecodeException` as the cause, so `BadRequestException` must keep a constructor that takes a message and a cause, as `ApiException` probably did. I also need to check whatever maps these exceptions to responses, probably a controller advice or `ErrorController` handling. Every old class name there has to be swapped, or a renamed type could fall through to a default status.

For edge cases, the only risk is that a reference gets missed or that a handler matches on a superclass whose hierarchy shifts in the rename. The message constants, the branch conditions and the cause chaining all stay as they are. The `deleteById` on the cancel path also stays where it is.

Tests should pin down the contract rather than the names alone. Accepting a transfer as the wrong user should raise the transfer permission type with `INVALID_PERMISSION`. Accepting or cancelling a transfer that is already accepted or cancelled should raise the bad-request type with `TRANSFER_OWNERSHIP_ALREADY_ACCEPTED_OR_CANCELLED`. The owner mismatch on the completion path should raise the forbidden type. If there are endpoint-level tests, they should confirm that the HTTP status and error body for each case match what clients got before, which proves the rename left the wire behaviour unchanged.